Other test classes now need to reach a dynamic's detail screen. One path is from the home feed, as DynamicsTest does today. Another is from a person's page, for example to check that a like and a comment show up when you return. Only DynamicsTest can open the detail screen right now, so the other suites would have to copy its waiting logic.

Right now DynamicsTest owns two private static helpers. openDetail opens MainHomePageActivity, waits for the card and taps it. tapCard clicks the card, follows the started activity as a PeopleDynamicDetailActivity, leaves the home screen, and waits until relLoadingData is GONE and tvPeopleName is not empty. The whole sequence is tied to the home page. PeopleTest, however, starts the detail screen from a PeopleDetailInfoActivity row, and ShareTest wants a detail screen to share from. So I'm moving the helpers into SocialSteps as package-visible statics. I'm also splitting the follow, leave and wait part into a separate helper that takes any Activity, and tapCard will call it. The shared base class is the obvious home, since every social test already extends it.

Once the helpers are in SocialSteps, DynamicsTest loses its private copies. Its calls should resolve to the inherited ones without any edits. Callable and View are probably still used elsewhere in that file, so its imports need a look. SocialSteps needs the PeopleDynamicDetailActivity import. The wait condition has to stay exactly as it is, so the tests in DynamicsTest that already pass keep passing. A new PeopleTest case should pin down the other entry point: open the detail from a person's page, then check that the like and comment counts are updated on return.